Downloads and multipart uploads that carry a chat message only report an integer percentage and a raw result string. The screens that show a file message cannot tell which message a transfer belongs to, how many bytes have moved out of how many, or when the transfer has ended. Each transfer should know the message it serves and report progress in bytes and as a fraction. It should signal when it starts and when it ends, and on completion say whether that message succeeded. The existing percentage and string callbacks must keep working.

Right now AsyncDownload opens the connection, reads the content length into a local `sum`, and turns each chunk into a percentage (`cursum*100/sum`). It publishes that percentage to `mCallBack.update`. In onPostExecute it passes the result string to `mCallBackMsg.msg`, and onPreExecute only rejects a non-network URL. Nothing ties the task to a MessageModel. A caller that wants to refresh a message row has to capture the model in a closure and guess byte counts from the percentage, which throws away the actual length.

So the task itself should hold the model, set by the starter through `setModel`, with `getModel` for listeners. FileDownloadUtil can attach the message it is downloading for. The byte counts should live in fields, `transferred` and `total`, that the background loop writes and the UI-thread progress code reads. I make them volatile for that reason. I could have rebuilt bytes from the Integer progress values, but that loses precision and the total, so I keep the raw numbers.

I want AsyncMultiPartPost to get the same behaviour, and the simplest route is for it to extend AsyncDownload. Then `transferred`, `total`, `notifyProgress` and `notifyEnd` are shared. The notify methods are package-private and final so the subclass can call them but not override them. That subclass will call `super(appContext, url, null)`, so I still need to check that the AsyncDownload constructor only stores `path` and does not use it. It also keeps its own onPostExecute and onProgressUpdate, so it has to call the notify methods itself. I should also look at whether its onPreExecute replaces the base one, because the start signal has to fire there too.

I add four listener kinds. AsyncCallback gets `progressCallback(progress, length)` in bytes. AsyncCallbackMsg gets `credit(this)` at the end, so it can read the model from the task. IAsyncDownloadCallBack gets a float fraction. IAsyncDownloadCallBackMsg gets the model on success and null when the result is null. The setters overload the existing `setCallBackMsg` name, which means a bare `null` argument becomes ambiguous; callers passing null will need a cast.

There are several edge cases. The content length can be -1, so the fraction callback only fires when `total > 0`. The existing percentage line still divides by `sum` and is left as is. The start signal goes out in onPreExecute as progress 1. At that point `total` has not been read yet, so it still holds its default of 0, and listeners must treat 1 as "started", not as a real byte count. `notifyEnd` runs after the message callbacks in onPostExecute, so a listener that releases the task sees the final state. A cancelled task never reaches onPostExecute, so no end signal fires.

A test should check four things. First, with a known content length the fraction callback receives transferred/total and the byte listener gets matching pairs. Second, with no length the fraction callback stays silent. Third, a null result gives the message listener null and a non-null one gives the attached model. Fourth, `credit` is called exactly once with the task, and `getModel` returns what `setModel` stored. The old percentage and string callbacks should still fire as before.